The EMF implementation classes for the textual language model, UsageImpl among them, refer to structural features by bare integers such as 0, 1, 2 and 3. This shows up in the eGet/eSet/eUnset/eIsSet switches, in eInverseRemove, and in the feature IDs passed to containment lists and notifications. These numbers are unreadable and break silently if the metamodel's feature order changes or a feature is added to a supertype. I want every feature reference in these classes to go through the package's named feature-ID constants, so the code stays in step with the metamodel.

Right now UsageImpl's contents list is an EObjectContainmentEList created with the literal 1. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches case 1 for the same feature. The value has to equal the feature's ID in the package, and nothing ties the two together. If FragmentImpl, the superclass, gains or loses a feature, the real index of contents moves. This class would then keep routing 1 to contents while the superclass expects something else. The failure would not be a compile error; reflective access and containment bookkeeping would simply misbehave.

The fix I would pick is to use the generated LanguagePackage constant, probably USAGE__CONTENTS, everywhere the 1 appears. EMF-generated code normally does this. The constant is a compile-time int, so it still works as a switch label, and there is no runtime cost. Looking the ID up through eClass().getFeatureID(...) would be more dynamic, but it cannot be a case label and it goes against the generated pattern. The same treatment applies to SystemImpl, ScenarioLoopActionImpl and SystemProvidedRoleImpl. In ScenarioLoopActionImpl and SystemProvidedRoleImpl the constants also reach ENotificationImpl feature IDs and the EOPPOSITE_FEATURE_BASE - featureID arithmetic, and I have to keep the subtraction form. Before the swap I need to confirm that each constant's current value equals the literal it replaces. If one differs, the swap is a behaviour change, and I need to know that.

A test should set and clear contents on a Usage both directly and through eSet/eUnset. It should check that eIsSet and eGet report the right state, and that removing a child through eInverseRemove takes it out of the list.